The pay service's "payment in progress" flag is wrong. It is cleared at the point where a payment begins instead of being set, so the service never knows a payment is underway. The flag should stay on from the start of a payment until the channel or order flow reports its outcome, whether success or failure. Two smaller problems also need fixing. Event logging skips the event map based on an unrelated value. Reading the `pay_type` field throws an exception when that field is missing.

At the start of a payment, right after logging the pay call, the service assigns `mIsPaying = false`. Nothing ever sets the flag to true, so any guard that reads it treats a running payment as idle. The fix is to set it to true at that point. It then has to be cleared wherever the payment actually finishes.

There are two places where a payment finishes. The first is the direct channel-pay lambda that receives `code, extra`, and I clear the flag right after its first debug log, before any duration or result handling. The second is the order path, which passes `payResultICallback` into `OrderCallback2`. Rather than change `OrderCallback2`, I wrap the callback in an `IPayCallback<RocketPayResult>` whose `onSuccess` and `onFailed` first clear the flag and then forward the result. That keeps the change inside this class. The wrapper uses `!!` on `payResultICallback`, which assumes it is non-null by then; I still need to check that assumption. I also need to confirm whether the order-creation path can fail before `OrderCallback2` ever runs. In that case the flag would stay set, so those early exits need a look too.

In `onPayEvent`, the loop over `map` is guarded by `paramMap != null`, which is the wrong variable. I change the guard to `map.isNotEmpty()`. In the CJ pay branch, `getString("pay_type")` throws when the key is absent, so I use `optString` instead, which falls back to "". Tests should check that the flag is true during a payment and false after both success and failure callbacks, and that a `cjPayInfo` without `pay_type` still produces extras with an empty pay type.